The packet buffer class that layers a cipher and bit-level reads over the plain Buffer is named PacketBuffer2. The name says nothing about what the class does or how it differs from the PacketBuffer interface it implements, so readers of the packet pool, login, map-load and server-packet code must open the class to learn what they hold. Please give it a descriptive name that signals its bit-access role, and update every use across the client and the tests. Behaviour must stay exactly the same. This is a readability change only.

PooledWidget keeps a `buffer` field of type PacketBuffer2. Six of its factory methods do the same thing. It stores the PacketType in `definition` and derives `sizeClass` from the type's size. It picks a buffer capacity through a chain of comparisons on that size class. Where the numbers are readable, the chain gives 260 for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 otherwise. The method then builds a PacketBuffer2 of that capacity, attaches the IsaacRandom through PacketBuffer2.setCipherStatic, writes the opcode with writeByte, and resets `position` to 0. Three other factories skip the cipher. They clear `definition` and `sizeClass` and allocate a bare buffer, 5000 bytes in two cases.

The problem is only the name. PacketBuffer2 extends Buffer and implements net.runelite.api.PacketBuffer. The "2" is probably there to avoid clashing with that interface name, which leaves the class with a label that means nothing. What sets it apart is its bit-access state (bitPos, bitLen, bitPosition) and helpers such as readBitsStatic and beginBitAccessStatic. The ciphered byte paths sit on top of those. So I am renaming it to BitPacketBuffer, which keeps it distinct from the interface and says what it adds.

I could instead rename the interface or refer to it by its fully qualified name, which would free the plain name. But PacketBuffer lives in the net.runelite.api package, so I should not reshape it here. Leaving the odd suffix with a doc comment would also work, but every call site would still read poorly. A straight class rename is the smallest change that fixes the readability.

Inside the class, the file moves to match the new name. The constructor is renamed, and every static helper that takes the buffer as a parameter changes its parameter type: getOffsetStatic, readSmartStatic, setCipherKeysStatic, beginBitAccessStatic, hasExtendedFlagStatic, readBitsStatic, setKeysStatic and setCipherStatic. The method names themselves stay as they are. Outside PooledWidget, other code needs the same update:
- GroundObjectImpl has a parallel size-class chain and its own setCipherStatic call.
- ServerPacket.Reader takes the buffer in read.
- ModelCache.setColors takes it as a parameter.
- MapLoad.read reads the map region packet from it.
- LoginLink allocates the player block with it.
- TestLink's Bits has a comment that names readBits.
- CipherTest builds buffers directly.

Other files probably reference the type as well, so I will search the whole tree for the old name, including comments and any string or reflective uses, rather than trust the compiler alone.

The edge cases are mostly about keeping behaviour frozen. Every capacity argument, the odd multiplier constants in the size-class tests, the extra int arguments passed to setCipherStatic, and the byte flags passed to writeByte all stay exactly as they are. Some of those values look strange. Any question about them belongs to a separate change, and mixing it into a rename would hide real edits inside a mechanical one. The comments in the factory methods about size classes and about resetting `position` for recycled instances stay accurate, because nothing they describe changes.

For testing, CipherTest already covers what matters. It round-trips ciphered writes and reads through a buffer set up with a fixed ISAAC seed. It also checks that bit access reads fields across byte boundaries and rounds up to whole bytes. After the rename it should compile against the new type and pass with unchanged assertions, which pins down that cipher and bit semantics did not move. A full build is the other check, since any missed reference is a compile error. The final grep should come back empty for the old name.